Across the Unity bridge and callback code, override parameters carry meaningless single-letter names such as s, i and r. The affected methods include the DataCallBack error callbacks in UnityController, VideoProxy, ReportError, UnityLog, onTrimMemory and ScoreMgr.calc. That makes logs and handlers harder to read and review. Give these parameters descriptive names with no change in behaviour.

In UnityController, three anonymous DataCallBack implementations override onError(String s) and onErrorWithCode(int i, String s). onError shows a toast, calls mCallback.onEnter(), or logs "login failed:" plus the message, depending on the site. onErrorWithCode only delegates to DataCallBack.super.onErrorWithCode. The single-letter names probably come from generated override stubs. They hide that s is an error message and i is an error code. I'll rename them to msg and code everywhere they appear and keep the bodies identical.

In the other files the same pattern gets fixed: VideoProxy's s becomes url, ReportError's and UnityLog's s become msg, onTrimMemory's i becomes level, and ScoreMgr.calc's r becomes resTxt, which matches the "resTxt=" log label. Java parameter names are not part of an override's signature, so the overrides and the @UnityCallAndroid methods keep matching. I still need to check that no local variable or field in these scopes is already named msg, code, url or level, since shadowing or a clash would change meaning. No new tests are needed. A compile plus the existing flows is enough to confirm that toast text, log output and the onEnter calls stay the same.